The meal reminder list no longer lines up with its screen. When a user ticks or unticks a meal, or taps a meal's time, the list asks the meal reminder screen to cancel, save and reschedule its reminders using method names that probably no longer match what that screen provides. As a result the app likely fails to build. Toggling meals and editing their times should again keep the stored meals and their alarms in sync.

MealAdapter2 has two click handlers. The checkbox handler sets selectedMeal active or inactive to match the box. The time handler ticks the box and activates the meal if it was off, then opens the time picker. Both cast context to ReminderMealActivity and call cancelMealReminders, saveMeals and scheduleMealReminders. The meal screen is being reworked to use the shared alarm scheduler, which has the same role as in ReminderDailyActivity. That activity uses cancelAlarms and scheduleAlarms around its save step. I expect the meal screen now exposes cancelAlarms, saveReminder and scheduleAlarms, so I'll confirm those names there.

I could add thin aliases with the old names to the activity. I'd rather point the adapter at the real methods, so there is one set of names across the reminder screens and no dead wrappers.

The call order has to stay cancel, then save, then schedule. Cancelling after saving would act on the new list instead of the alarms that are actually registered. In the time handler, the save and reschedule still run before showTimePicker, so a meal that was just switched on is stored even if the picker is dismissed.

A test should check two things. Toggling a meal triggers cancel, save and schedule in that order. Tapping the time of an inactive meal leaves it active and saved.